Several local variables in PointsCoeHelper carry meaningless names such as list2, coe2 and i. One method builds a points multiplier label from two coefficients. Another method returns an eligibility code, and inside it a 0/1 flag decides whether the code is 4. With these names a reader cannot tell what each value means without tracing where it comes from. I want these locals renamed to say what they hold, with no change in behaviour: same label text, same return codes. This matches the readability cleanup going on in neighbouring classes.

In the method that builds the multiplier label, coe comes from pointsCoe, defaulting to 1.0f. A second coefficient is then found through findActiveCoe301 and, for profile or own-personal lists only, falls back to findActiveCoe401. The list passed to those lookups is named list2 and the resulting float is coe2. The product coe * coe2 goes to formatMultiplier, and the comment says it is rounded once there. I will rename list2 to pointsCoeList, since it is exactly zalsaViaItem.pointsCoeList or null. I will rename coe2 to activeCoeValue, because it is the value read from activeCoe, and the comment about the product stays true.

In the eligibility method, `int i = 1` is a flag. It is cleared to 0 when points are not positive, or when neither of two things holds: RemoteConfig is eligible and hasRewardCoe is true, or hasMultiplierCoe is true. It is then tested with `i != 0` to return 4. Renaming it eligible makes that test read naturally. The explanatory comment that starts with "i stays 1" has to be updated so it names the flag correctly. I am keeping it an int rather than turning it into a boolean. A boolean would be tidier, but this pass is about names only. Changing the type would also mean changing the `!= 0` check and the assignments, and that is beyond a rename. The AppMethodBeat.i/o pairs and the early returns (0 for ads, 1 on the other early exit) stay exactly as they are.

Because nothing but local names changes, the compiled behaviour should be identical. I need to check that no other local in either method already uses pointsCoeList, activeCoeValue or eligible, since a clash would break the build. Existing tests, if any, should pass unchanged. A quick test worth having pins the label for 1.5 × 1.5 as "2.3" and for 1.5 × 2 as "3". It should also check that an ad returns 0 and that an item with positive points and a multiplier coefficient returns 4.